RsaUtil currently does its Base64 decoding and encoding through calls on an unclear class, q.a.a.a.a.b.a, whose methods r and v give no hint of what they do. Readers cannot tell which Base64 variant is in use, and the class is fragile to depend on. The crypto helpers should use the project's standard Apache Commons Codec Base64 instead, as AesUtil's helpers should too.

In RsaUtil, loadPrivateKey and loadPublicKey turn their key text into bytes with q.a.a.a.a.b.a.r before building a PKCS8EncodedKeySpec or X509EncodedKeySpec. The decrypt path also uses r to decode the source, and the method that builds resultBytes by concatenating parts with ByteArrays.concat returns q.a.a.a.a.b.a.v(resultBytes). From how they are used, r is probably a Base64 decode and v a Base64 encode to String. The names explain nothing, though, and tie the utility to an unclear dependency. I am replacing them with org.apache.commons.codec.binary.Base64.decodeBase64 and encodeBase64String. I write these fully qualified rather than importing, so each call site reads plainly and nothing else in the file has to move. Commons Codec needs to be on the classpath, which I still need to confirm in the build. AesUtil's base64Decode and base64Encode get the same swap, and other uses of that class across the project probably need it as well.

On edge cases: decodeBase64 is lenient. It skips characters outside the alphabet, so PEM-style line breaks in key text are tolerated. encodeBase64String emits no line separators, so the output is one unbroken line. A test should round-trip a generated RSA key pair through loadPrivateKey and loadPublicKey. It should encrypt and then decrypt data longer than one RSA block so the segmented path runs, and check that the encoded output decodes back to the same bytes.